When the agent submits an event from the marks screen with attached photos, the app can crash if a saved photo file exists but cannot be decoded into an image. Also, if the server's reply cannot be parsed, the send button stays disabled or hidden and the user gets no feedback. A bad photo or reply should not crash the app, and the user should see an error and be able to retry.

Right now, for each of the two photo paths (currentPhotoPath1 and currentPhotoPath2), the code checks that the file exists and has a length greater than zero. It then calls BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when the data isn't a decodable image, for example a truncated or corrupt capture, so that compress call throws a NullPointerException. I'll guard compress with a null check. If decoding fails, bOut stays empty and base64Image becomes the encoding of zero bytes. That seems better than crashing. Whether the server accepts an empty image string still needs a look.

The second issue is in the response handling. When the JSON parse throws a JSONException, the catch block only prints the stack trace. The enviar button is never re-enabled or made visible, and the user sees nothing. The else branch already restores enviar, so I'll do the same in the catch: set enviar enabled and visible, and show BOUtil.alertView with "Error" and msg. A test should cover a non-JSON server reply, which should show the alert and bring back a usable button. It should also cover a zero-byte-decodable photo file, which should not crash.